The account-steps presenters still take the old HwAccount type from com.huawei.hwid.common.account, while the surrounding code already uses the com.hihonor.hnid.common packages. CheckAccountPwdPresenter should accept the Honor account type so it matches its neighbours and the rest of the account code.

CheckAccountPwdPresenter already imports UserAccountInfo, UseCase and UseCaseHandler from com.hihonor.hnid.common. Its constructor, though, still takes an HwAccount from the Huawei package and passes it to the CheckAccountPwdContract.Presenter super constructor, along with accountStepsData, useCaseHandler, the view and the step index 1. The other presenters and contracts are moving to HnAccount: SetPhoneNumberPresenter, the UnifyExport and AccountSetting contracts, and others. If this one stays on HwAccount, it will probably stop matching its base class once that base takes HnAccount.

The smallest fix is to change the import and the constructor parameter type. The body and the super call stay as they are, and I don't add an adapter or keep both types. Anything that builds this presenter probably needs to pass an HnAccount now, so those call sites still need a check. A compile of the accountsteps package, plus a test that builds the presenter with an HnAccount, should pin this down.